Two problems need fixing. First, when sentence filtering meets two equally good sentences that subsume each other, it can discard both and leave neither, when exactly one should survive. Second, the string form of an object throws when no semantic pattern has been added yet. It should report zero patterns instead.

In filterSentences, when rs1 and rs2 subsume each other, I recompute both goodness values and remove whichever is worse, with rs2 removed on a tie. The trouble is probably that rs1 can already have been removed from sentences earlier in the same pass. In that case a tie still removes rs2, and the equivalent pair disappears entirely. I want to keep the existing tie rule but apply it on a tie only while rs1 is still in sentences. When the goodness values differ, the removal stays exactly as before. I prefer this narrow guard over reworking the loop or the tie rule. A test should feed in two or more identical sentences of equal goodness and check that exactly one remains.

In the toString method, semanticPatterns starts null, so calling size() on it throws. Printing zero when it is null matches what the count means, and I need to update the comment next to it. A test should call toString before any semantic pattern is added and expect "[Patterns = 0]".